The system-notification page turns each notification from the list API into a row through a loose extension helper. This conversion should live in one clearly named place that every system-message list can share. Blank titles and bodies should still show the localized defaults, and times should be formatted like the rest of the app.

Today, after a successful response, `LiveSystemMessagePage` reads `message_system_default_summary` and a system default string from resources. It then maps `data.getData()?.list.orEmpty()` with `item.toSystemItem(systemDefault, summaryDefault)`, so a missing body or list yields no rows. That extension is only found by the `mapper.toSystemItem` import. I want a single mapper object with a `map(item, defaultTitle, defaultSummary)` entry point instead, because the call site then says plainly where the row comes from. Other system-message lists can call the same function rather than each pulling in an extension.

The mapper copies `id` and `isRead`. It uses `ifBlank` for `title` and `content`, so whitespace-only text also falls back to the defaults. It formats `createdAt` with `TimeFormatUtils.formatTime`, the same formatter that `InviteActivity` moves to from `DateUtils`. Whether the old extension is used elsewhere, or can be deleted, still needs a look.

A test should pin down these cases: blank and whitespace-only title and content give the defaults, non-blank text passes through unchanged, id and read state are kept, and the time equals `TimeFormatUtils.formatTime` of the creation time.